The OPP state classes call the OBEX request layer with a hard-coded 0 as the connection ID. This happens in the client push sending path and in the other push, pull and disconnect states. Every such call should pass a clearly named OPP connection identifier instead. That way the connection each call targets is explicit and consistent.

In ClientPushSendingState, both sendObjData calls pass a literal 0 as the third argument, which is the connection ID. One is the single zero-size send on the first pass and the other is the normal chunked send. The same bare 0 shows up in setObjInfo, receiveObjData and disconnect across the client and server push and pull states. A magic number like that says nothing about which connection is meant. If the OPP connection ever needs an ID other than 0, or the layer learns to tell connections apart, every call site has to be found by hand.

I'll route all of these through one named constant, IJetObexRequest.OPP_CONNECTIONID, on the request interface. A local constant per class would let the classes drift apart. I still need to check what value the constant holds, and whether the request layer depends on 0 specifically. A test should confirm that both send paths, including the zero-size first send, pass that ID to sendObjData.